The welcome screen code in WelcomeActivity shows and hides the logo and the upload control by passing bare integers such as 8, 0 and 4 to setVisibility. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Every visibility call on that screen, including those in the image-load and network callbacks, should state its intent by name. The screen's behaviour must stay exactly as it is. The same clean-up applies to the news detail page, where the web view's background is made transparent with a bare 0.

In WelcomeActivity, the logic that picks the splash image sets visibility on img_logo and upload in several places. There are three branches on the cached image value: length greater than 1, equal to "1", or anything else. There is also the bitmap onLoadCompleted and onLoadFailed callbacks, and the HTTP onFailure handler. Each call passes a raw int. One comment says 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The code works, but a reader has to remember or look up that mapping. A typo such as 4 where 8 was meant would compile and silently change the layout.

The fix is to replace each literal with the matching constant on View: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The explanatory comment is no longer needed and goes away. View is already used in this file, in the View.OnClickListener interface and the View container parameter, so the name resolves without a new import. I could add local helpers like showLogo() or hideLogo(). That would change the structure of the branches for little gain. The constants keep every call exactly where it is and make each line read on its own. Because the constants carry the same int values, behaviour cannot change.

I need to map every occurrence carefully rather than do a blind search and replace. In onLoadFailed, upload goes to INVISIBLE, not GONE, so the space it takes is kept. In onFailure, both img_logo and upload become VISIBLE. I keep those choices exactly as they are; whether they are ideal is a separate question. Other setVisibility calls elsewhere in the file, if any, still need a look so the clean-up is complete.

The same kind of literal appears in NewDetailActivity, where mWebView.setBackgroundColor(0) relies on 0 being fully transparent ARGB. Color.TRANSPARENT is also 0, so I switch to it and add the android.graphics.Color import. Since this is a pure rename of values, a test only needs to pin down the outcomes. With a cached URL, the logo is gone and upload is visible. With the cached value "1" or an empty value, the logo is visible. After a failed image load, upload is invisible and the logo is visible. After a network failure, both are visible.